The login presenter factory names its providers after roles they no longer play. The `LoginService` provider is called `apiService`, the `AuthService` provider is `dataManager`, the real `ApiService` provider is just `service`, and the `NotificationFeed` provider is `mainManager`. Anyone wiring or debugging login has to check each type to know which dependency is which. Because `apiService` holds something other than the `ApiService`, it is easy to pass the wrong one. I want every provider named after what it provides, consistent with the presenter classes, with no change in behaviour.

The factory keeps one `Provider` field per dependency of `LoginModule.providePresenter`. It takes them through a private constructor and a static `create`. The constructor asserts each provider is non-null and stores it. `get()` unwraps every provider in order, passes the values to `providePresenter`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That logic is fine. The problem is the names. `apiService` is a `Provider<LoginService>`, `dataManager` is a `Provider<AuthService>`, `service` is a `Provider<ApiService>`, and `mainManager` is a `Provider<NotificationFeed>`. Each name seems to describe an older role, and together they mislead.

I rename each one after its type: `loginService`, `authService`, `apiService`, `notificationFeed`. The rename covers the field, the constructor parameter, the assert and assignment, the call in `get()`, and both the parameter list and the forwarding call in `create`. The other providers (`view`, `errorMessageResolver`, `accountManager`, `schedulerProvider`, `pushManager`, `childSelectionManager`, `childrenManager`, `cacheManager`, `preferencesStore`) already match their types and stay as they are.

The hard part is that `apiService` changes meaning. It moves from the second dependency slot, the `LoginService`, to the ninth slot, the `ApiService`. If I rename mechanically in the wrong order, say `service` to `apiService` before moving the old `apiService` to `loginService`, the two collide. Then the `LoginService` gets passed where the `ApiService` belongs, or the reverse. Both are interfaces of different types, so the compiler would probably catch a swap inside `get()`. But I still go through one slot at a time and check that argument positions and types line up in `get()`, the constructor and `create`. Parameter order must not change at all. Only names change, so existing callers of `create` keep compiling.

I considered leaving this class alone and renaming only the presenters. But then the factory would still say `apiService` where the presenter says `loginService`, and the mismatch would carry the confusion to the next reader. So the presenter side changes in step. `LoginPresenter2`'s constructor parameters become `loginService`, `authService`, `errorMessageResolver` and `apiService`. `LoginPresenter`'s fields move from `authService`, `initialErrorSource`, `mainNavigation` and `loginSettings` to `loginService`, `childSelectionManager`, `notificationFeed` and `sessionManager`. The subscription fields and helper methods there get clearer names too. So does `LoginActivity_MembersInjector`, where `contentFrameProvider` becomes `activityHelperProvider` and writes `instance.activityHelper`. That last one only works if `LoginActivity` has a field called `activityHelper`, so I need to check the activity and any other injection sites that still use the old field names.

Some things need care. The `@Override` in `LoginPresenter2` renames `buildUserObservable` to `buildLogout`. It only compiles if the base class method gets the same new name. I also want to look at whether the `cacheManager::onLogin` hook still fits the renamed method. The comment above the asserts explains that null checks only run with assertions enabled. It stays accurate because the checks themselves do not change. The factory passes `childrenManager` in the slot where `LoginPresenter2` takes a `SessionManager`. I leave that argument untouched here, but it deserves a separate look at `providePresenter`.

A test should build the factory through `create` with a distinct mock per provider. It should call `get()` and verify that the presenter receives each dependency in the right position, especially that the `LoginService` and the `ApiService` have not been swapped. A second case should check that a provider returning null from `providePresenter` still fails with the same message.